The GenieAsk gallery view-model factory is typed against the unclearly named `c_2` interface and `lc.a` provider type. Readers can't tell what those are or what the factory depends on. It should be written against a clearly named factory contract and the standard injection provider interface, matching the sibling GenieAsk factories, so it can be read and maintained.

Today `GAGalleryViewModelImpl_Factory` implements `c_2` and keeps two `lc.a` fields, `appProvider` and `repoProvider`. Both the constructor and the static `create` take them in application-then-repository order. The names say nothing about the role of the types. I'll switch the import to `app.factory.ScopedProvider` for the implemented interface and to `javax.inject.Provider` for the fields and parameters. The sibling factories get the same treatment: attachment, room menu, pinned message, room member and chat. That keeps the package consistent. Other files that call these factories or refer to `c_2`/`lc.a` probably need the same rename, and that still needs checking.

I'm keeping `Provider` raw rather than making it generic. That keeps the change narrow and probably leaves the casts in `get()` untouched. The catch is that both parameters still share one type, so a swapped argument still compiles and only fails at those casts. The class comment stays accurate for that reason. A test should build the factory through `create` with an application provider and a repository provider, in that order, and check that `get()` returns a view model.